On the rewarded-ad task screen, the progress bar and the finish rule disagree with the ad count from the server. With three ads the bar stops just short of full after the last one, and the screen finishes after three rewarded views whatever count the server sends, so it can leave before the bar fills or keep asking after it should stop. The reminder loop can also keep running after the screen goes away. Wanted: the bar fills exactly as the configured number of ads is watched, the task ends at that count, and no reminders outlive the screen.

Right now initAttr and MotivateAdsSuccess each compute a step as 100 divided by getNumberOfAds() and set the progress to num times that step. Integer division makes each step 33 for three ads, so three completions land on 99, and a count of zero would throw ArithmeticException. Separately, the reward callback finishes the task once num reaches a hard-coded 3, which ignores the server count entirely. Those are two independent sources of truth for the same thing, and they drift apart whenever the count is not 3.

I'd rather not patch the arithmetic with rounding or a final "set to 100" special case. The simpler fix is to let the bar count ads directly: set its max to getNumberOfAds() and its progress to num, in both places. That removes the division, so no zero-divide and no rounding gap. The finish threshold then uses getNumberOfAds() too, falling back to 3 when LoadingActivity.adsBean is null, since that path has no config to read and 3 is what it does today. The remaining-count text already uses getNumberOfAds() - num and stays as it is.

The reminder messages on the handler are removed when the user returns from the ad, but if the activity is destroyed while one is pending it would still fire. I'll override onDestroy to remove message 1 as well. In the existing test, the progress check has to move from 33 times done to plain done. I also want a test that sets adsBean to a count of 2 and checks that the first rewarded callback starts nothing and the second opens MainActivity, which pins the threshold to the server value.